On the My Questions collection screen, several things go wrong. If a question-detail request fails, tapping any question afterwards does nothing, because the screen still thinks a request is pending. If loading the next page of favorites fails, the page counter has already moved on, so the next pull skips a page. Pulling to load more twice in quick succession also skips a page. Finally, once the list has been shown empty with the warning, it stays hidden even after items arrive. Each of these should behave correctly, so the list pages in order and stays usable.

At present openVideo guards repeat taps with currentQid: it only sends a TIGU_AnswerDetailRequest when currentQid is empty, and the comment says only the 10002 success branch clears it. onFailResult just calls super, so a failed 10002 call leaves currentQid set and every later tap is ignored. The same handler does nothing for callid 10000, even though the load-more runnable has already incremented pageno before sending the TIGU_FavoriteListqueryRequest. After a failure the next pull asks for pageno+1 and a page is lost. So in onFailResult I reset currentQid for 10002, and for 10000 I decrement pageno, but only when it is above 1, so it never drops below the first page.

onLoadMore posts a delayed runnable with postDelayed and 800 ms. Two pulls inside that window queue two runnables, and each one bumps pageno and fires a request. I want a repeat pull to replace the pending runnable rather than add a second one. A boolean "loading" flag would also work, but it needs clearing on both success and failure, and that is easy to get wrong. I can use a dedicated loadMoreToken object instead: I call removeCallbacksAndMessages with the token first, then postAtTime with the token and SystemClock.uptimeMillis() + 800. That keeps the same delay, and it is why SystemClock needs importing. Removing by token touches only this runnable and leaves other work on the shared handler alone. It does not stop a second pull after the first request is sent, but the failure rollback still keeps pageno consistent.

The result handler hides xlv_collect and shows rl_warnning when listQidlists is empty, but nothing switches them back. I add the else branch that makes the list visible and hides the warning.

A test should check several cases. A 10002 failure followed by a tap should send a new detail request. A 10000 failure on page 2 should make the next load request page 2 again, while a failure on page 1 should leave pageno at 1. Two onLoadMore calls within 800 ms should produce exactly one request with pageno advanced once. An empty result followed by a non-empty one should show the list and hide the warning.